Several comments in the ad-handling screens point at names that do not exist in the code, such as d(), c(), g() and onResult, while the code itself calls isAdLoaded(), destroy() and onDestroyView(). One field comment in DetailsActivity also sits on the wrong field. Anyone reading these comments is misled. The comments should name the real methods and describe the field they are attached to. Behaviour should not change.

In DetailsActivity, the doc comment saying the field is assigned only from its own load callback in loadLargeAdmob sits directly above smallAdView, so it documents smallAdView. The comment describes largeAdView, which is declared just below it. Rather than copy or reword the text, I will move the smallAdView declaration up beside nativeAd so the comment attaches to largeAdView again. Other comments here are also wrong. The one in inflateSmallNativeAd says d() while the condition calls nativeAd.isAdLoaded(). The teardown comment says c() while the call after smallAdView.setAdListener(null) is smallAdView.destroy(). The note before cleanTask.execute says completion comes back through onResult, but I believe RamBoostTask reports back through onItem. I still need to check that callback name before I rely on it.

The same kind of fix applies in TapBoostActivity, CPUActivity and EndFragment. There, d() becomes isAdLoaded() and g() becomes onDestroyView(). The newInstance doc in EndFragment also needs rewording. I will confirm how onCreateView actually gets its host before I describe it. None of this changes executable statements, only comments and the position of one field declaration relative to a doc comment. So no test can detect it beyond a normal compile. The useful check is to reread each comment against the code next to it.